Login fails or misbehaves when the username has characters such as spaces, "&", "+" or non-ASCII text, because the login request sends the name raw. Also, after login the stored height and weight lose their fractional part when the server returns decimal values. Usernames should reach the server intact, and height and weight should be kept with their decimals.

In LoginAty the login request is built by joining query parameters into one string, and userName goes in as is. A name with "&" or "=" breaks the parameter boundaries, a "+" or space may be decoded as something else, and non-ASCII characters depend on how the HTTP layer handles them. I'll pass the name through URLEncoder.encode with UTF-8 in a small private static helper. UnsupportedEncodingException is checked but cannot really happen for UTF-8, so the helper just falls back to the raw value. The password is built the same way and probably has the same problem, but this task is about the username, so I'm leaving it alone. Whether the device-model parameter needs the same treatment still needs a look. I also need to check that the callee doesn't already encode the URL, or the name would be encoded twice.

The second call reads "height" and "weight" with getInt and stores them through putFloat. getInt truncates decimal JSON values, so something like 170.5 comes out as 170. Switching to getDouble and casting to float keeps the fraction and still writes the same float preference keys, so readers of those keys are unaffected. A test should log in with a username containing "&", a space and Chinese characters and confirm the server receives it exactly. It should also confirm that a decimal height is stored unchanged.